The view lookups in the sticker store adapter's ViewHolder still cast every findViewById result explicitly. The casts are redundant noise that lint flags, and they are inconsistent with the cleanup being done across the sticker activities. The lookups should read cleanly while binding exactly the same views.

The ViewHolder constructor in StickerStoreRecyclerAdapter resolves five views from itemView: the title TextView, the apply and install Buttons, and the content and masking ImageViews. Each result is cast explicitly. findViewById is generic in the View API the project probably compiles against, so the declared field type already drives inference, and the casts only add clutter and lint warnings. The same pattern is being removed in StickerPackListActivity, StickerPackDetailsActivity and StickerStoreActivity, so this adapter should match them.

I am only dropping the casts. The field types and the ids stay the same, so behavior does not change. A mismatched id would still fail with a ClassCastException at assignment, as it does now. I am not moving to view binding, because that would touch layouts and every other caller.

Because the fields are assigned directly, inference works here. Call sites that chain a method onto the result inline, like the TextView setText calls in the details activity, still need their casts. No new test is needed. A successful compile, plus the store list still inflating and binding its items, covers it.